The Koin definition that builds the app's Room database, AppDatabases, is written against unclear types (yb.h_2, vb.a_2, lb.a_2) and a custom DatabaseBuilders helper, so it cannot sit in an ordinary Koin module or be resolved in a Robolectric test. It should use Koin's and Room's public APIs and keep the same file name and migration behaviour.

Today AppDatabasesDefinition is a Function2 over types whose meaning is unclear. It gets the Application by calling it.a(null, Application::class, null), and if that fails it rethrows a hand-written error telling the caller to use androidContext(). It then passes the application, the name "com.sikabustudio.bts_suga_wallpaper.db" and AppDatabases::class.java to DatabaseBuilders.databaseBuilder, sets requireMigration = false and allowDestructiveMigrationOnDowngrade = true, and builds. The sibling DAO and repository definitions are being moved to Scope and ParametersHolder with it.get<...>, so this one has to use the same signature for a single module to hold them all. I'll get the application with it.androidApplication(), which probably raises Koin's own error when no context is set, in place of the custom message.

For the builder I'll call Room.databaseBuilder. Its argument order is context, class, name, so the class now comes before the name. I'll use fallbackToDestructiveMigration(), which I expect to set the same two flags as the old code. That keeps the existing comment true: a missing migration does not fail the build, and a downgrade wipes data. The file name must not change, or existing installs lose their stored data. A Robolectric test that starts Koin with androidContext should resolve AppDatabases and the DAOs from these definitions, write favorites and cached images and read them back, and close the database afterwards.